The fragment classes in the reader use single-letter method names where they hook into the fragment lifecycle and call into the toolbar, the stored preferences and the builder. The same applies to the calls they make. This makes the book page content fragment hard to read and to check against Android's documented lifecycle. Its supporting classes are being given descriptive names, so this fragment has to follow them. The page must behave exactly as it does now: the same inflation fallback, the same restoration of the text size and font, the same tap and toolbar handling, and the same argument passing. Only the code should become readable.

Right now this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `a(View, Bundle)`. It calls `k()` for the activity and `e(args)` in the builder. It reads preferences through `AlqalamApplication.AppPrefs.textSize().b()` and `textFont().b()`, and toggles the toolbar with `r()`. The comments say what each one does: it swaps in the notifier around the superclass create, inflates `fragment_book_page_content` if the superclass returns no view, clears `rootView` before tearing the view down, and notifies listeners once the view tree exists. So the behaviour is clear, and the names hide it.

The real trigger is that the base fragment, the toolbar, the preference accessor and the builder API are renamed along with this file. The sibling fragments (the book details and shelf fragments) move to `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getArguments` and `replaceNotifier`/`notifyViewChanged`. Every lifecycle method here carries `@Override`, so if I leave the old names this class stops compiling, because the overridden methods no longer exist. It is not enough to rename only what breaks. I want the whole file to use the lifecycle vocabulary, so that the comments can refer to `onDestroyView()` and `super.onCreate` instead of `e()` and `super.a`.

I could keep the old short names as thin aliases next to the new ones, but that leaves two names for the same hook and invites someone to override the wrong one. A plain rename keeps the structure exactly as it is: the notifier is replaced and restored around `super.onCreate`, `rootView` is cleared before `super.onDestroyView()`, and the listener is notified after `super.onViewCreated`. The preference checks also stay the same. The size is applied only when `getFontSizeDp().get()` is `>= 0`, and the font only when `getFontName().get()` is not null.

The overloads are the delicate part. Three different methods are called `a`, and I tell them apart only by signature. The one taking a `Bundle` is the create hook. The one taking an inflater, a group and a bundle returns the view. The one taking a `View` and a `Bundle` is the post-creation hook. Likewise `e()` with no arguments is the view teardown, while `e(args)` in the builder sets the arguments, and mixing those up would be silent. `k()` passed into `HighlightSelectionCallback` and `PageGestureListener` becomes `getActivity()`. The `onTap` callback still checks `host` for null, still calls the toolbar toggle, and still returns false.

One call needs a closer look. The long-press handler picks a color from the list and today passes it to `host.changeBackgroundColor`. The name this maps to on the renamed host is `setLineSpacingValue`, which does not obviously match a color argument. I need to check the host type to confirm that this mapping is the right target before I commit to it. Other users of the old preference names and toolbar `r()` probably exist elsewhere and have to be renamed in the same pass, or they will not compile.

For tests, I would check that `findViewById` returns null before inflation and again after `onDestroyView()`. I would also check that the content layout is inflated when the superclass gives no view, and that `onViewChanged` fires only after `onViewCreated` has finished. Finally, `Builder.build()` should deliver the arguments to the fragment, a stored non-negative size and a non-null font should be applied when the view is set up, and a negative size or a null font should leave the layout defaults alone.